Search history only exists for logged-in users, because it comes from the server. Someone searching without logging in sees no history at all. Their recent keywords should be kept on the device, with the newest first and each keyword listed once, so they can search again quickly.

Today the App class's onCreate initialises AppSettings, AppStorage and UserManager, and nothing else. No local database is set up, so nothing can store history on the device for an anonymous user. The search screen's load and save listeners will now read and write TSearchHistoryPO rows where userid is null, through DBManager. That only works if DBManager is initialised early with a database name and version and knows about the PO class. The Application's onCreate is the natural single place for this, since it runs before any activity.

I am registering the database as "mall.db" at version 1 and adding TSearchHistoryPO right after init. Any later table will need another addPO call, and any change to the schema will need a version bump. A test should check that a logged-out search writes one row per keyword, that repeating a keyword replaces the earlier row, and that reading the history returns rows newest first.